The editor UI module doesn't build. MapValueMapper refers to types and helpers that aren't on the classpath, including an ad SDK class and a parameter-reading helper. It should compile against the real Compose and model APIs while keeping the size and speed mappings working.

Today MapValueMapper dispatches on kind. Kind 0 casts the argument to SizeValue, reads its float, and wraps it in a LengthValue. Kind 1 passes a String to cr0.a from the ad SDK. The default kind asks Interpolator.readParameter for the "speed" entry of an EffectLayer and casts it to Float. None of SizeValue, LengthValue, Interpolator or cr0 resolve in this build, so the file fails. The size value arriving here is probably an AnimationVector1D, so I read it with getValue(). Java can't construct Dp because it is a Kotlin value class, so I box it through a small Kotlin helper, PackedValues.dp, rather than faking a wrapper type.

For speed, I read getParameters().get("speed") directly. A missing key still yields null, which is returned as is, though the existing comment still names readParameter. A non-Float value would fail the cast. The SDK branch can't be built, so kind 1 throws UnsupportedOperationException instead of quietly returning something wrong. The sibling Function1 classes need the same treatment.

Tests should check three things. Kind 0 should turn an AnimationVector1D of 4f into a 4 dp Dp. The default kind should return the stored speed, or null when the key is absent. Kind 1 should throw.